The DASH segment observer still reaches peers through `peerRegistry` and checks `isConnected`. The scheduler and peer APIs now expose `peerMap` and `connected` instead, so the observer no longer compiles. It should use the current names so that peers keep being told about lost segments.

`DashSegmentObserver` has two places that tell connected peers a segment is gone. The disk-removal path sends `sendLost(-1, segId, 0)`. The memory-eviction path, which runs only when `diskCacheLimit == 0L`, forwards the offset and reason it receives. Both take a snapshot of `loader.peerRegistry.peers.values` and filter on `peer.isConnected`. The surrounding code is moving to `peerMap` and a `connected` property; `ConnectionChecker` already iterates `scheduler.peerMap.peers.values`. So this file breaks the build until it follows. I only rename the accesses. The `toList()` snapshot stays, because the peer map can change while messages go out, and the -1/0 arguments and the disk-limit check stay as they are.

Other callers of the old names probably exist, and I need to search for them. A test should confirm two things. A disk removal reaches only connected peers, with -1 and 0. A memory eviction notifies peers only when the disk cache is disabled, and passes the offset and reason through unchanged.